The edit screens for sections, subsections and pieces each hard-code their own fallback values for when an intent lacks the "target" or "decayFactor" extra. They use 100 and 0.8, written slightly differently in each screen. These fallbacks are meant to match the repertoire model's defaults, but nothing keeps them in step. If the model's default target or initial decay factor changes, the edit screens would quietly show and send back stale numbers. The fallbacks should come from one authoritative place so every edit screen agrees with the model.

Right now EditSectionActivity reads the target with a fallback of 100 and the decay factor with a fallback of .8. The decay fallback appears twice: once when filling decayRateInput, which shows the percent lost, so 0.8 becomes 20, and again in finalizeEdit, where it is the fallback for the returned "decayRate" when the field is empty. EditPieceActivity and EditSubsectionActivity repeat the same literals, sometimes as 100.0 or 0.8. The values match today, but only by convention.

The fix is to read both fallbacks from RepertoireItem, through DEFAULT_TARGET and INIT_DECAY_FACTOR. RepertoireItem already owns the item's state, so it is the natural owner of these defaults. I could give the activities a shared base class or a local constant, but that would still sit apart from the model. The same cleanup is replacing magic level numbers and request codes in RepertoireManagerActivity, so this fits the direction. The "ease" fallback of 2.0 and the practiceTimer fallback of 1200 stay as literals for now. That is a gap worth a look later.

Both decay uses in this file have to change together. If only one changed, the displayed percentage and the fallback returned for an empty field could differ. The constants have to be doubles, or at least keep the arithmetic floating-point, because target feeds a division cast to double and the decay value feeds 100. * (1 - x). A test should check that an intent with no extras shows target and decay exactly as the RepertoireItem constants imply, and that an empty decay field returns that same percentage.